Pushing firmware to a plug over the local network does not work today. When the OTA service serialises the messages it sends to the device (pings, OTA packets with firmware chunks, user data, and the wrapping local-server message), it finalises each protobuf builder with a call whose name is unclear and that the generated message builders do not appear to offer. The service cannot produce its wire messages, so a user who starts an upgrade from a plug's firmware page never gets the package streamed to the device. The LAN upgrade path needs to serialise correctly and be covered by an end-to-end test.

In the serialisation method of EufyOtaService, each branch fills in a builder and then calls `b()` on it. This happens for the ping packet, the OtaUpdateDataMessage that carries the chunk index, length and content, the OtaPacketMessage, the UserDataMessage, and finally the LocalServerMessage built after `setIntValue(randomNonce())`. The result of that last call is what `msg.toByteArray()` returns to the caller. The protobuf classes come from the shared LocalServerInfo protocol module. Their builders expose the standard `build()`, and I don't expect `b()` to resolve against them. That one wrong method name breaks every message the service produces, whatever its type.

The fix is to call `build()` everywhere `b()` appears in this method. I considered `buildPartial()`, which the protobuf API also offers, but it skips the required-field check, and nothing here wants partially initialised messages. `build()` matches what the calling code is trying to do. I'm leaving the setters, the nonce and the logging alone, so the fields on each message stay exactly as they are. I should still search the rest of the OTA package for other `b()` calls on generated builders, because the same mistake probably shows up wherever these messages are assembled.

A test needs to drive the real flow, because a unit check on one builder wouldn't catch a regression in the wire format. The test starts at the plug's settings, opens the firmware page, and has a mocked cloud offer a package. The user starts the upgrade, and a local socket on the OTA port receives the data. That listener decrypts and parses each LocalServerMessage, then checks that the OTA packets carry update data whose index and length match the firmware chunks and that the content adds up to the downloaded file. The test also checks that progress is shown and that the final result is reported back to the cloud.